Opening the organisation's general settings crashes when the working hours summary is drawn. Its content block is sent to the path for kinds that nothing is supposed to build, which throws "ComposeContentLambda5 kind 14". That path is wrong, because the working hours summary does build this kind.

The section should show three rows instead of crashing. The first gives the working hours as a start and end, for example "09:00 – 18:00". The second lists the days off by their full day names in the user's language. The third gives the organisation's time zone. Admins need this section to see and check these settings.

In `ComposeContentLambda5.invoke`, kind 14 sits in the catch-all group with the unconstructed kinds, so it reaches the `IllegalStateException`. The comment there says kinds 12 to 15 are built only by left-out files. That is not true for 14: kind 5 of `ContentLambda`, the working hours summary, creates it. The real body of kind 14 lives in `ComposeContentLambda5UnusedKinds`. That class is left out of the build, so calling into it is not an option. The body has to come back into `ComposeContentLambda5` as its own case, and the catch-all list and its comment must drop 14.

The body in the unused class calls `InboxComposablesKt.settingsItem` and `IterableJoins.joinToString`. Those names are probably stale, because the code that is built now uses `settingsRow` and `CollectionExtensions.joinToString`. I'll switch to those names and confirm that their parameter lists match the arguments and flag values I'm carrying over: 1572912 and 924 for the first two rows, 48 and 988 for the time zone row. I'm not going to change the meaning of those values or of the boolean argument, only move them. The days off need a function that turns a stored day string into its label. A small helper that upper-cases the string with the root locale, parses it as a `DayOfWeek` and returns the full display name in the default locale keeps this in one place. In the unused class, case 14 becomes a note saying it moved back.

Edge cases. The summary reads `workingHours.get(0)` and `get(1)`, so a list with fewer than two entries throws. That precondition is already stated in a comment, and I'll keep the comment that states it. An empty days-off list simply joins to an empty string. A day string that isn't a valid day name makes `DayOfWeek.valueOf` throw, so the stored format needs a look. The skip check, `(changed & 0x11) != 16`, stays as it was, and so does the `skipCurrentGroup` path. The other kinds in the catch-all still throw.

A test should render the summary with working hours of "09:00" and "18:00" and expect "09:00 – 18:00" in the first row. Days off given in mixed case, such as "MONDAY" and "sunday", should show their localized full names joined together. The third row should show `settings.getTimezone()`. The test should also confirm that opening the section no longer throws.